Several constructor parameters have been renamed (for example on HomeTabViewModel, CardRemoteSource, LeaderBoardRepository and DownloadClient), but the dependency-injection definitions still pass arguments under the old names. The named arguments no longer match, so the wiring breaks. The definitions should use the current parameter names so that each class still receives the same dependency as before.

The factory builds each class inside a lambda. It resolves each dependency with koin.get using a clazz, a null qualifier and null parameters, and passes the result as a named argument. HomeTabViewModel now takes repository and navigator instead of networkMonitor and accountApi. CardRemoteSource and LeaderBoardRepository take client instead of apiClient. DownloadClient takes callController instead of config. Since the calls use named arguments, the old names no longer compile. Only the argument labels need to change. The resolved types stay the same: NetworkMonitor2, AccountApiProvider, ApiClient and NetworkClientConfig. Some new names fit their types poorly, such as navigator for AccountApiProvider, but the labels must match the constructors exactly. I am not re-typing the dependencies.

The dispatcher that builds MappingViewModel and GamepadKeySettingViewModel needs the same relabelling, to gateway and repository. Other registries probably need a look too. A test should resolve each of these definitions from a Koin scope and check that every instance is built with the expected dependency in each slot.